The product management screen has four bugs. When a new category is picked, the model spinner empties completely, and if the model request then fails the user is left with nothing to select. Tapping the bill or warranty card preview after taking a photo with the camera does not open that photo. In the product list, a row that lacks a field shows the previous row's value instead of a default. An interrupted permission request crashes the screen. The spinner should always offer a model choice, previews should open the image just captured, rows should stand alone, and an interrupted permission request should be handled like a denial.

Today, choosing a non-placeholder category calls modelList.clear() before getModels(brandId, categoryId). The comment says the success handler puts the placeholder back at index 0, but nothing restores it on failure, and the adapter is not notified at this point. So a failed or slow request leaves the spinner with a stale adapter view, or empty once it redraws. I want to drop only the real models and keep index 0 by clearing modelList.subList(1, modelList.size()). Then I call modelArrayAdapter.notifyDataSetChanged() and spnModel.setSelection(0). That way the spinner shows the placeholder until new rows arrive, whether the request succeeds or not. The subList call assumes the placeholder is always at index 0. If the list were ever empty, subList(1, 0) would throw. I still need to check that the list is seeded with the placeholder before this listener can fire. I also need to check that the success handler clears before re-adding the placeholder, so it does not end up with two of them. The edit-product screen has the same listener and should get the same treatment.

The bill and warranty previews open billPath and warrantyPath through viewImage. Those fields are set when an image is picked from the gallery. The branch that decodes, resizes and Base64-encodes a captured photo, probably the camera result, sets strBill or strWarrantyCard and shows the preview, but never updates the path. Tapping the preview then opens whatever path was there before, or nothing. Assigning currentPhotoPath to billPath and warrantyPath in those branches fixes it. I also want the onClick comment to say "picked or taken".

The product list parser declares Id, categoryId, brandId and the rest, including strBrand, customerName and productName, once, outside the loop over result. Each field is only overwritten when its key is present and not null. So a row missing a key silently inherits the previous row's value, and only the first row gets the Constants.NA or 0 defaults. Moving the declarations inside the loop gives every row fresh defaults. The service centre screens have the same pattern and probably need the same move.

onRequestPermissionsResult reads grantResults[0] directly for both the camera and gallery request codes. When a request is interrupted, the system can deliver an empty array, and that index throws. I want to guard with grantResults.length > 0 so the empty case falls into the else branch and shows the permission dialog, the same as a denial. I considered returning early and doing nothing. But showing the dialog matches what a denial already does, and it keeps the user able to retry. The note that only the first result counts stays true.

None of this changes the upload payload. strBill and strWarrantyCard are still the resized Base64 strings, and the preview still decodes them back.

Tests should cover each fix. A category change followed by a failing model request should leave the placeholder present and selected. A product response where a later row lacks a field should show Constants.NA or 0 for that row, not the earlier row's value. Capturing a bill or warranty photo and then tapping the preview should launch a view of currentPhotoPath. Delivering empty permission and result arrays for both request codes should show the permission dialog rather than crash.